SignupV3Activity refers to its layout, its views, its fragment container and its transition animations by hard-coded integer values such as 2063859743 and 2130772018, not by generated resource references. These numbers are assigned at build time and are not stable. When resources are added or reordered, the screen can inflate the wrong layout, fail to find its background or close button, or play the wrong animation, with nothing flagging it at compile time. The signup screen should resolve its resources by name so it keeps working across builds. The same should hold for the sibling login and terms screens.

The activity stores its layout in a private ID field as the literal 2063859743 and passes it to setContentView. It looks up the background ImageView and the close AppCompatImageView with findViewById on 2063794309 and 2063794311. It adds SignupV3Fragment into container 2063794313. Its animations are raw numbers too: 2130772018 and 2130772017 in startActivity, and 0 with 2130772029 in finish. None of these carry a name. The compiler cannot tell whether they still point at the intended resource, and the aapt-generated values move whenever the resource table changes.

The fix is to use the generated R class for this module, com.obvizo.v2.classicV3.R, which needs a new import. The layout becomes R.layout.activity_signup_v3. The views become R.id.signup_v3_background, R.id.signup_v3_close_button and R.id.signup_v3_fragment_container. The animations become R.anim.nav_slide_in_right, R.anim.nav_hold and R.anim.classic_v3_exit_to_bottom. I'm keeping the ID field and just assigning it the R reference. That keeps the change small. The alternative would be inlining the reference at setContentView and dropping the field, but the field costs nothing.

The literal 0 passed as the enter animation in finish stays as it is. It means "no animation" and is not a resource. The guard that only calls overridePendingTransition when context is an Activity is unchanged, and so is the default of false for the optional-login extra.

The hard part is the names. Each R reference has to match the resource the old number pointed to. That means checking that the layout XML really declares those ids and that the anim files exist under those names. This probably needs a look in the module's res folder, and in the base module if the anims live there. The same animation triple appears in LoginOrSignupActivity, TermsDetailClassicActivity and ChangePasswordAdvancedActivity, so those screens get the same treatment with their own R imports. A quick grep for stray 20638… and 21307… literals elsewhere is worth doing.

For testing, the important check is that the screen builds at all, since a wrong name now fails at compile time. An instrumented test should then launch SignupV3Activity and assert three things: the background and close button resolve to non-null views, the signup fragment is attached to the container, and tapping close finishes the activity.